The restart lambdas in ComposeMessageAction.java call the link and text entry views by compiled names, and they call them on a Divider class in package app.chat.ui4. The Kotlin entry views don't compile to those names. As a result, the Java side can't find FormEntryText or LinkEntry when it re-invokes them on recomposition. The entry views should compile under the names the Java callers already use, so the feed's text and link entries restart properly.

Today the Kotlin file that holds the entry views (FormEntryText, LinkEntry, the choices and avatar views) compiles to the default file-facade class, and each function keeps its Kotlin name. ComposeMessageAction.java restarts those composables through the Java-visible names: a class app.chat.ui4.Divider with methods renderCitation and renderAttachmentItem. Nothing on the Kotlin side produces those symbols. The fix that fits both sides is to name the facade Divider with a file-level @JvmName and to put @JvmName on the two functions. Renaming the Kotlin functions would break EntryComposables' Kotlin callers. Rewriting the Java callers would spread the mismatch further. The file's header comment should also note the compiled class and why it has that name.

LinkEntry's imageFile parameter gets a null default so it matches FormEntryText's optional trailing parameters. Because these are composables, the compiled signatures also carry the Composer and changed/default mask arguments. Whatever ComposeMessageAction passes for those still needs a look against the new defaults. The same Java file's call to renderBubbleLayout needs its lambda arguments cast to Function2 to compile. A test should check that a recomposition restart of a text entry and of a link entry, with and without an image file, resolves to Divider.renderCitation and Divider.renderAttachmentItem and redraws the same content.